The reminder screens look up the reminder data and the notification helper through application accessors that no longer match what the main application exposes. The reminder list, detail and sub-tab views, along with code elsewhere, need to go through the current accessors so the app builds again. Reminder behaviour should stay as it is: loading, refreshing, batch-deleting finished reminders and cancelling notification 12.

RemindMainView gets its reminder store from the application's getRemindManager() in two places. One is when the activity is set. The other is inside the delete handler, which builds a RemindPM with sub-command 2. It cancels notification 12 through getNotificationHelper(). This happens in two places: in the refresh path when the view is inactive or the data is ready, and when sub-command 0 arrives. These accessors no longer line up with the main application, which hands the reminder store out as getItemManager(). Notification cancelling belongs to the push manager, and PushManager needs a cancelNotification(Context, int) that calls NotificationManager.cancel on the given id. The returned type is still ItemManager, so I only swap the accessor calls. The remindData field and the data local variable can keep their types.

The same rename has to reach SubRemindView, RemindDetailView and the new RemindListAdapter, which reads timing and finished items from getItemManager(). Other callers get the same treatment: getNetworkStatus().getStatus(), getDirectory, getUserId, getScaledImage and getPhotoSelectHolder. A manual check should confirm that notification 12 is still cancelled both when the data is ready and on sub-command 0. It should also confirm that deleting finished reminders still builds its id list in the manager's finished order.